The icon labels beside the wizard's radio buttons change size the first time their radio button is selected. Until then they have no border; selecting the button gives them one, so the label grows and the page layout shifts. The label should keep the same preferred size from the moment it is created, whether its button is selected or not.

Right now `BasePanel.createIconLabel` builds a `JLabel` with no border and attaches a `RadioFocusListener` to it. When the button is selected, the listener sets `RoundedTabBorder`. When another button in the group is selected, it sets a border with 4-pixel insets on every side. A fresh label has zero insets, so the first selection adds space around it and the label jumps. My fix is to give the label an empty 4,4,4,4 border when it is created, matching the deselected state. I'd rather do that than change the listener, because the listener is shared with other targets and its deselected insets are already pinned by the existing test. This only holds if `RoundedTabBorder` also reports 4-pixel insets, which I still need to check.

For the test, I'll make `RadioFocusListenerTest` extend `WizardFixture` so it can get a real label through `show(SettingsStep.class).createIconLabel(null, button)`. It records the label's preferred size, selects the button, and asserts the size is unchanged. Passing a null icon name relies on `resolveResource` tolerating null, which I should confirm.